TicketRequestRepository still uses the old LanguageCode package and a project-local Triple. Its ticket-creation method also returns an opaque type, qg.b_2, that tells readers nothing. It should use the relocated LanguageCode, Kotlin's standard Triple and RxJava 3's Completable, matching the rest of the codebase as it migrates.

Today TicketRequestRepository imports LanguageCode from app.model and Triple from app.result. Its method builds a request through requestMapper.create and returns qg.b_2. From the comment, that is an ignoreElement chain that only signals completion or an error coming through handleStatus. The name qg.b_2 is unclear and says nothing about that contract. Other code is moving to io.reactivex.rxjava3.core.Completable, app.locale.codes.LanguageCode and kotlin.Triple. If this file keeps the old types, its orderParams signature stops matching its callers and BookingRepository.

I'll change the imports and declare the return type as Completable. The body and the ignoreElement/handleStatus behaviour stay as they are. Only the types change, so there is nothing to add in logic. BookingRepository imports app.async.Completable, which is a different Completable, so I still need to check how it relates to the RxJava type used here. Every caller that builds the Triple<BookingToken, LanguageCode, CountryCode> must use kotlin.Triple. A test should pin down that creating a ticket completes without emitting a value and that an error passed through handleStatus reaches the subscriber.